The bind-device view model no longer compiles against the shared device and audio APIs. The recording-session check and the constructor of the bound-device record now take different forms. The screen needs to build again while keeping how it behaves: scanning is blocked during recording, and the bound device still gets its image.

In BindDeviceViewModel, blockedByDeviceRecording calls AudioTransRepository.isDeviceSessionActive() as a function. The other call sites, such as the bluetooth guide callback in DeviceReconnector, now read it as a property. Later, when a scan succeeds, the view model builds the bound record with a mainImageUrl argument. That parameter is probably named imageUrl now, so the call fails there too. I'll keep the value the same and take it from deviceType.mainImageUrl, renaming only the parameter. I don't want to change what the screen stores.

The logic of blockedByDeviceRecording stays as it is. With no active session it returns false. With a session but no bound SN, or a blank one, it returns true. Otherwise it compares the SNs case-insensitively. The related files go through the same kind of renames: the adapter's imageUrl property, the error-view parameters, the named arguments for battery and status reporting. A test should pin that blocking truth table and check that the saved record carries the type's main image URL.